In the project list's right-hand filter menu, tapping "all progress" throws away the category the user already chose. Tapping "all categories" likewise throws away the chosen progress. The category (or progress) item still looks checked, but confirming filters as if nothing were chosen. The other selection should survive. Separately, a failed or unparsable project-list response should not crash the screen.

In the child-click handler, the childPosition == 0 branch for progress clears progressChecked and progressId, which is expected. It also clears categoryId, while the category FilterItems keep their checked flags and stay in categoryChecked. The category branch mirrors this by clearing progressId. The UI then shows a category as selected, but the ids sent on confirm no longer include it. The "all" item should reset only its own group, so I drop the cross-group clear in both branches and fix the comments so they say the other group's ids and checks are left alone. Rebuilding the other group's ids from its checked items would also work, but that list was never meant to change here.

In the response handler, dataUtil.getData can probably return null when parsing fails. The code then dereferences projectResult to set the title, so I return early when it is null. A test should open the filter, pick a concrete type (group 1, child 1), then tap "all stages" (group 0, child 0) and confirm. The title should show the type-filtered count, e.g. "全国(6条)", not the unfiltered total.